LoginResultObserver in app.login still depends on a set of home-grown helpers for its callback interface, unit return value, and null and equality checks. Those helpers are spread across packages such as callbacks, common, intrinsics and ui. The surrounding observers and Compose content classes are moving onto the standard Kotlin runtime types for the same roles. This class should do the same, so the codebase has one consistent set of function and intrinsics types. The refresh, pagination and single-item update behaviour must stay exactly as it is today.

Right now LoginResultObserver implements Callback1 and returns UnitValue.INSTANCE from both branches of its switch. It calls BaseListAdapter.checkNotNull on the adapter before it replaces adapter.items on pull-to-refresh. It also calls IntrinsicsUtils.areEqual(result.hasMore, true) to decide whether more pages remain. These are parallel copies of what Kotlin's runtime already provides. Sibling classes like ListUpdateObserver and AccountLoginObserver are being moved to Function1, Unit and Intrinsics. If this one stays on the old helpers, the codebase keeps two incompatible callback interfaces, and any code that expects a kotlin Function1 cannot accept this observer.

I am swapping each helper for its standard counterpart rather than keeping thin wrappers around the old names. Wrappers would keep the duplication alive. Callback1 becomes Function1, UnitValue becomes kotlin.Unit, and both IntrinsicsUtils.areEqual and BaseListAdapter.checkNotNull become calls on kotlin.jvm.internal.Intrinsics. The BaseListAdapter import was only used for the null check, so it can go.

The semantics have to hold. areEqual against true must still treat a null hasMore as false, as the comment states. checkNotNull must still throw on a null adapter before items is assigned. The default branch for NotifySingleMoment must still ignore a null notification. Other callers that register this observer probably need a look to make sure they pass it where a Function1 is expected. A test should pin down three things: refresh with hasMore true or null sets the right list state, a null adapter fails fast, and both branches return Unit.INSTANCE.